Error codes in the Android side of the BLE plugin are written as bare integers (102, 103, 104, 106, 107, 118 and others) across the handler, the device classes and the plugin entry point. A short trailing comment is often the only hint of what a number means, and the same number is repeated in many places. This makes the codes hard to read, easy to mistype and easy to let drift from the list the JavaScript side expects. Every error site should refer to the plugin's shared, named error codes, and the numbers the app receives must not change.

Right now BLEHandlerImpl builds its errors from literals. Setup stores a new Error(103) in bleSetupError when there is no Bluetooth adapter, and again in the else branch. startScanning and stopScanning return 118 when mLeScanner is null and 104 when no permission delegate is available. readRegister, writeRegister and sendDataToPc report 106 or 107 when the sensor or PC address is unknown, and 102 when isBleTurnedOnAndReady() fails. Each of these carries a trailing comment such as "BLE setup failed" or "scanner not available", and that comment is the only record of what the number means.

The root issue is that the code has no single place where the meaning of a number is defined. Sensor, TransferPc and BLEPlugin have the same habit with 108, 110, 113, 114, 115, 116, 124, 125, 132 and 151. A typo in any of them would compile without complaint and send the wrong code to JavaScript. The comments also don't always match the wording the codes go by elsewhere. For example, 102 is "BLE not ready" here but really means Bluetooth is turned off, and 103 reads as "setup failed" when the situation is really that BLE is unsupported.

My plan is to replace every literal with the named constant in the plugin's ErrorCodes class. I import it into BLEHandlerImpl, Sensor and TransferPc and use it in BLEPlugin too. Once that is done, the old comments become redundant. Neither a per-class set of constants nor an enum fits as well. Per-class constants would just move the duplication around. An enum would change the int-based Error constructor and the int return values of startScanning and stopScanning. It would also change the integers placed into the JSON result, which the JavaScript side reads as plain numbers. Keeping plain int constants leaves every call signature and every emitted value as it is.

The risk is choosing a constant whose value is not the literal it replaces. That matters most where the name and the old comment disagree. I still need to check in ErrorCodes that ERROR_CODE_BLE_UNSUPPORTED is 103 and ERROR_CODE_BLE_SCANNING_FAILED is 118. I also need ERROR_CODE_BLE_UNAUTHORIZED to be 104, ERROR_CODE_SENSOR_NOT_FOUND 106, ERROR_CODE_PC_NOT_FOUND 107 and ERROR_CODE_BLE_TURNED_OFF 102. The same check applies to the constants used in the other classes. If any value differs, I fix the mapping rather than quietly renumbering, because the JavaScript consumers switch on these numbers. The early-return paths, including the null sensor passed to signalRegisterRead and the null transferPc passed to signalDataSentToPc, keep their behaviour. Only the number's source changes.

Some explanatory comments in other classes still mention codes by number, such as the Sensor note about 115 and the TransferPc note about error 113. The same goes for BLEPlugin's note about 132 versus 126. Those comments stay accurate as long as the values stay the same, so I leave them alone. I'll also search for any remaining raw error literals in the plugin so that nothing gets left out.

A test should confirm that the numbers are unchanged. It should run startScanning and stopScanning with a null scanner and then with no permission delegate available. It should call readRegister, writeRegister and sendDataToPc with an unknown address and again with BLE not ready. It should also exercise setup without an adapter. In each case it asserts the numeric code that comes out: 118, 104, 106, 107, 102 and 103 respectively. A small table test of the ErrorCodes values against the documented JavaScript list would catch any future drift.